The method that styles a memory-record word refers to its popup-attribute map through a type with an unclear name. It should use the ordinary support-library `ArrayMap` type so readers can follow the styling code. Styling itself must not change.

Today `setData` passes `wordListBean.rank` and `reviewRank` to `WordDialogs.getPopupAttrs`. It casts the result to a map declared with the odd type `android.support.v4.g.a_2`. It then reads "ATTRS_FONT_SIZE", "ATTRS_BACKGROUND" and the padding keys. Nobody reading this can tell what that type is, and the code only works if it resolves to the right class. The value is really an `android.support.v4.util.ArrayMap<String, Integer>`, so I am naming it as that. This matches the readability renames in other classes, such as `initRecorder` and `startSentenceExercise`.

I could declare the variable as a plain `Map` and drop the cast. I would only do that after checking what `getPopupAttrs` actually declares as its return type, which still needs a look. For now I keep the same cast with the real name, so behaviour stays exactly as it is. The existing edge case stays too. A key missing from the map unboxes null and throws `NullPointerException`, as the comment warns. A test should call `setData` with known rank values and check the resulting text size, background resource and paddings. It should also confirm that the cast raises no `ClassCastException`.